The second tab sets up its list and adapter but never loads anything, so it always opens empty. It should show the picture sets and refresh when that data changes. It should also draw from the same activity-shared source as the matching tab in the style1 screens, so both variants present the same content.

Today FragTab2 builds its adapter, attaches it to rvTab2 with a vertical LinearLayoutManager and sets the status bar spacer height, and that is all. Nothing feeds the adapter, so the list is blank. The style1 twin of this tab already gets its picture sets from VMData, which exposes dataTab2LiveData and initTab2Data(). Reusing that view model seems better than building a second data path here. I'll scope it to the activity with ViewModelProvider(activity) so both tabs share one instance and the data survives when the fragment's view is torn down and rebuilt.

I'll hold it as a lazy property built from `activity?.let`, which makes it nullable, so each call goes through `?.` and nothing crashes if the fragment is detached. In onViewCreated I'll observe dataTab2LiveData with viewLifecycleOwner, not the fragment, so old views don't pile up observers. Each emission goes to adapter.setNewInstance, and then initTab2Data() starts the load. I still need to check whether initTab2Data reloads every time the view is recreated. A test should confirm that data from the LiveData reaches the adapter and that a view recreated after going back gets only one observer.